Giving a tile map a new tile image does not work. On a fresh map the image is ignored, and on a map that already has one, the old image is checked and kept. The map should validate and use the image it is given, so tiles render from it.

In this TileMap method the incoming image is never used. The null check, the divisibility check against the tile size and the tile count all read the stored tileSource field. The assignment then writes that field back to itself. On a map with no source yet the method does nothing. On a map that has one, it validates the old image and keeps it. The count also divides by getTileWidth() and getTileHeight(), which probably return the stored sizes rather than the tileWidth and tileHeight passed in, so a size change would give a wrong newTileCount.

The fix is to make the checks, the count and the assignment use image and the passed tile sizes directly. I don't want to assign the field first and then validate, because a rejected image would then replace the old source. The rest of the method after setSize still needs a look to confirm it uses the new values. A test should pin down four things: the first call on an empty map stores the image; replacing an image with one of different tile sizes gives the right tile count; an image whose size is not a multiple of the tile size is rejected; and a rejected image leaves the old source in place.